When a pay slip's employee relationship is still open, stored with an end date of 31/12/2999, the pay slip header should show an empty end date. It should not show that far-off sentinel date. The test of the header should also pin down this behaviour.

The cedolino header test already checks matricola, tipoRapporto, dataAssunzione and impNetto from the testa node. It says nothing about dataLicenz. An open relationship is kept with an end of 31/12/2999, and printing that date as an end date would mislead whoever reads the pay slip. The header should show an empty string instead. I probably need to look at how the REST layer builds the header, to make sure the sentinel turns into "" rather than a formatted date. That part likely sits in the service code, not in this test.

In the test I'll add an assertion that testa.get("dataLicenz").asText() equals "". I'll give it a message saying that an open relationship to 31/12/2999 shows no end. I'll also extend the Javadoc so it says the header describes an open relationship with no end. The fixture presumably already builds the relationship as open, though that still needs a look. A relationship with a real end date should still show it formatted. That case isn't tested here, and a separate test could cover it later.